The banner setup calls in HomeBannerHolder, and in the other screens that configure a youth Banner, pass bare integers for indicator style and indicator gravity. A reader cannot tell what 0 or 6 mean. Those calls should state their intent by name, with the same behaviour as now.

In HomeBannerHolder the banner setup calls setBannerStyle(0) and setIndicatorGravity(6) right before start(). The Chinese comments around them describe the indicator style and the indicator position (center, left, right), but the literals carry no meaning of their own. The same pattern appears in CommodityInfoActivity and MyCommodityInfoActivity, and in HomeShowFragmentNew, which uses style 1. The library's BannerConfig class has named constants for these values. I'll import it and use NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1 and CENTER for 6.

I'm keeping the existing calls and only swapping the arguments. Whether an indicator shows, and where it sits, is a design decision outside this cleanup. The main risk is a mismatch, so I should confirm in the library version we actually depend on that NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1 and CENTER is 6. The delay, autoplay and loader calls stay untouched. Other callers that pass raw numbers probably need the same treatment. There is little to unit test here. A check that each banner still renders with the same indicator visibility and placement would catch a wrong constant.